In ManageProfileScreen, the static helpers that configure each screen component are named with a "show" prefix. Examples are showProfileHeader, showEmailRow and showChangeHBCaptionA. These methods do not show or reveal anything. They set fixed properties such as bold font, fill-parent width, centred alignment and caption text. The names mislead anyone reading the dispatch code or the screen logic into thinking visibility is being toggled. The helpers should be named for what they do: set up a component's initial properties. Each name should also name its component in full and consistently, so the frame's dispatch table reads clearly.

Today ManageProfileScreen defines a family of static methods, each returning the result of one or more runtime.setAndCoerceProperty$Ex calls on a single component. showProfileHeader sets fontBoldProperty, widthProperty to fillParentValue, and textAlignmentProperty to alignCenterValue on profileHeader. showCurrentEmailLabel sets the caption "Current Email:". showChangeEmailButton sets "Change Email". The other methods follow the same pattern. None of them changes a Visible property or anything to do with display state. They only apply an initial configuration. The "show" prefix is therefore simply inaccurate.

Almost every component comes as a pair: a plain method and an "Alt" twin with identical bodies, such as showNameLabel and showNameLabelAlt. The exception is the change-home-base button. Its pair is named showChangeHBCaptionA and showChangeHBCaptionB. That pair abbreviates the component, calls it a "caption" rather than the button, and uses A/B where the rest use plain/Alt. These names make the intent hardest to read.

My plan is a pure rename. Every show* helper becomes init*, and the rest of the name stays the same, so showHomeBaseLatRowAlt becomes initHomeBaseLatRowAlt. For the odd pair, I spell the name out from the field it configures, changeHomeBaseButton, giving initChangeHomeBaseButtonA and initChangeHomeBaseButtonB. I keep the A/B suffixes rather than switching them to Alt. That keeps this change to naming only and leaves the pairing scheme for a separate decision. I considered merging each identical pair into one method. That would alter the dispatch structure, and I can't yet say why both variants exist. I leave the bodies and the duplication untouched.

The main thing that must change alongside this is ManageProfileScreen$frame. Its apply0 switch calls these helpers by name. Cases 42 through 65 map to the profile header through change-email helpers, and each call has to be updated to the new name. The two change-home-base methods are probably dispatched from the case range around 127 in the same switch, and I need to check that. Anything else that calls these methods by name, such as other classes or reflection strings, needs a project-wide search. If any name were missed, compilation would fail, which is a useful guard. A string-based lookup would not be caught that way, so I will grep for each old name.

Edge cases are few, because behaviour must not change. Each method keeps its static Object signature, its throws Throwable clause, and its exact sequence of property assignments and values. Examples are "You are logged in as:", "Latitude:", "Longitude:" and "Change Home Base". No new names may collide with existing members. I will check that nothing called initProfileHeader or similar already exists in the class.

For testing, the rename should be invisible at runtime. A test should pin that each dispatch case still runs the same configuration. Invoking case 42 should leave profileHeader bold, fill-parent width and centre-aligned. Invoking case 64 should set changeEmailButton's text to "Change Email". The change-home-base variants should still set "Change Home Base". A check that no method named with the show prefix remains would also stop the old naming from creeping back in.